The reset action's click handler runs a SELECT against the schema database through the statement-execution API, which is not meant for queries that return rows and may fail. The lookup should run as a proper query, with every resource released afterwards.

Right now the handler opens a writable database from a SchemaDatabaseHelper2 and calls execSQL with a parameterised SELECT on qfwnzpomqaonqdi. execSQL is documented for statements that return no data, so a SELECT there is misuse and can throw. The finally block already closes the database and then the helper, so the fix belongs inside the try. I'll switch to rawQuery. It takes the same String[] of selection args, so the binding of "upnvxskyufgehcpsagneq" stays as it is. rawQuery returns a Cursor, and nothing here reads the rows, so I close that cursor at once to avoid leaking it.

Closing the cursor before the finally block runs keeps the release order right: cursor first, then the database, then the helper. If rawQuery itself throws, there is no cursor to close, and the finally block still frees the database and helper. The comment should talk about "the statement" in general, not execSQL. A test should click the reset action and check that no exception is raised and that the database and helper end up closed.